The private PDF helper in XMLTransformer takes an XSLT charset argument that it never uses, because the XSL template reaches it as an already-decoded string. Its signature should list only what it actually needs, so nobody assumes the charset is applied at that point.

Today createPDFFile(xml, templateFile, xsltCharset) builds its StreamSource from a StringReader over templateFile, so the template is already a Java String. The xsltCharset argument has no effect there. The caller reads the template from inStr and trims it with substring(indiceComienzoXML) before passing it on. It probably applies the charset while reading, and I'll confirm that before relying on it. Keeping an unused parameter misleads readers into thinking encoding is handled inside the helper.

I could make the helper use the charset, but once the content is a String there is nothing to decode. The encoding belongs where bytes are read, so I'll drop the parameter. The caller may still need xsltCharset for its own reading, so I leave that alone and only update this call site. I still need to check for any other callers within the class, since the method is private. A test should run PDF generation with a template containing non-ASCII characters and check that the text renders correctly, as before.